The toString of PBRefreshViewModelCallback builds its string fields through an unclear helper, com.b.a.a.b.a, and not through the Wire runtime's standard escaping. This makes it inconsistent with other Wire messages and dependent on an odd external class. It should format targetType, viewModelName and newViewModelArgument with Wire's usual string sanitizing.

At present, toString puts each of targetType, viewModelName and newViewModelArgument through com.b.a.a.b.a before appending "name=value" to a list. It then joins that list with the prefix "PBRefreshViewModelCallback{", the separator ", " and the suffix "}". It is unclear what that helper is or what it does. Wire's runtime has its own string escaping for generated toString output, the sanitize function in com.squareup.wire.internal. I'll import that and call it for all three fields. That keeps the output format the same as other Wire messages and drops the dependency on the odd package. I'm not hand-writing escaping in this class, because sanitize is what generated code normally calls.

Other message classes probably call the same helper, and those need the same fix. The helper itself can go once nothing uses it. A test should check the exact toString output for plain values. It should also check that a value containing a comma or brace comes out escaped, so that field boundaries stay unambiguous.